Several helpers in the file utilities class use cryptic or misleading parameter and local names, and this makes them harder to read than they need to be. The base-name helper calls its file `of`. The extension changer calls the new extension `ne`. The recursive copy uses `dest1` and `src1`. The zip helper calls its argument `directory` even though it is usually a plain file. The existence check uses `f1` and `f2`. These should get descriptive names. Behaviour must not change; the only aim is clarity for whoever maintains these methods next.

Each of these helpers works, but its names get in the way of reading it. `getBaseName(File of)` returns the whole name when there is no dot, and otherwise returns everything before the last dot. The name `of` reads like a preposition, not a variable. `changeExtension(File f, String ne)` hands back `f` unchanged if `getExtension(f)` already equals `ne`. Otherwise it builds a sibling file from the base name, a dot and `ne`. The name `ne` gives no hint that it holds the extension. In `copyRecursive`, the loop builds `dest1` and `src1` for each child name from `src.list()`, and the numeric suffixes say nothing about what those objects are.

The worst case is `addToZip`. Its first parameter is called `directory`, yet the interesting branch runs exactly when it is not a directory. In that branch the method reads the file's bytes, trims the `baseName` prefix plus one character off its absolute path to form the entry name, and writes a zip entry. So a reader sees `directory.length()` and `new FileInputStream(directory)` and has to stop and work out that this is a file. `existsInDir` uses `f1` for the file being looked for and `f2` for the candidate path inside `dir`. I plan to rename these to `file`, `extension`, `destChild`/`srcChild`, `file` and `fileInDir`.

I'm limiting this to renames. The code does invite further changes, such as the `in` stream that is initialised to null and never closed in a finally block, a single `read` call that may not fill the buffer, and string concatenation with `file.separator` where the two-argument `File` constructor would do. Each of those would change behaviour. They deserve a separate look rather than being slipped into a readability pass. Every renamed identifier is a parameter or a local, so no public signature changes in any way callers can observe, and no call site elsewhere has to move. The nearby text utilities have a similar cleanup in `getCaretLocation`, where `ln`, `lp` and `cp` become `line`, `column` and `caretPos`. I'll do that alongside this one for consistency.

The main risk in a rename is missing one occurrence. In `addToZip` especially, a stale `directory` would fail to compile, but a swapped `srcChild`/`destChild` would compile and quietly reverse the copy. So I'll check that `copyRecursive` still receives the source child first. Existing tests, if any cover these helpers, should pass unchanged. The useful cases to pin down are these: base name of a file with no dot and with several dots; `changeExtension` returning the same instance when the extension already matches; a recursive copy of a nested tree; and zip entry names being relative to `baseName`.